The SOD readers (the pipelines' findMaskWithSOD) get their segmenter from the point-to-mask model, not the salient-object model. That mismatch is why the Pinterest source has to download and load SEGMENTATION just to avoid "SOD is unavailable". The SOD model should be the segmenter, and only VELBERO should need p2m.

Right now SodModelLoader builds a Detector into manager.sodModel. SegmentationModelLoader builds a Segmentation into manager.p2mModel. getSegmenter probably hands out p2mModel, so the mask that findMaskWithSOD sees comes from the p2m file. That is why PINTEREST lists SEGMENTATION and MODEL_FILES carries "p2m_encrypted". I'll swap what the two loaders construct and leave the fields alone. The SOD executor builds a Segmentation (with effectsHelper) into p2mModel, and the P2M executor builds a Detector into sodModel. That way getSegmenter and getDetector keep their current field wiring, and I don't have to rename accessors across callers. Renaming fields instead would touch far more code. The Detector and loader docs need rewording to match.

Then PINTEREST drops SEGMENTATION, and "p2m_encrypted" leaves MODEL_FILES. In the test, serve should no longer give p2m names 32×32 inputs. The startup test should check that the segmenter's mask size is 32, which comes from the SOD model, rather than only that a segmenter exists.